The binding for the row that shows a re-told ("dobara") tell exposes its views under names that don't say what they do. A video indicator is called volumeControl, the video overlay is mediaContainer, the icon for more media is plusSymbol, the re-tell label is replyText, and the counters are hard to tell from their icons. Anyone writing the holder or adapter for this row keeps guessing which field is which. We want each public field on this binding named for its role in the row, with every view still reaching the same field slot as today.

Today the binding holds one public final field per view in the dobara row, and its constructor takes those views in a fixed order and assigns each to the field of the same name. The names look like leftovers from another layout. volumeControl is a video indicator, not a volume control. mediaContainer is the overlay over the video. otherTellList is the nested recycler that shows the quoted tell. replyText is the label that marks the row as a re-tell. The card and action-row fields (contentLayout, likesReplyLayout, divider) say nothing about the tell. Someone reading the row holder has to open the layout to know what a field means.

I plan to rename the fields only and leave the constructor's parameter list alone. The parameters keep their old names and order, and each assignment moves to the new field. Because the constructor signature doesn't change, whatever builds this binding from an inflated view still works untouched. I won't rename the layout's view ids to match. That would touch the XML and every lookup and grow the work with no gain for readers of the Java side. Fields whose names already fit stay as they are: rootLayout, likeButton, linkPreview, linkPreviewLayout, moreImgGradient, moreOptionButton, previewTitle, progressBar, replyButton, share, shareButton, shareSymbol and webClick.

The names need care so they don't swap meanings. For example, likeIcon takes the heart image and likeCountText takes the count. dobaraCountText takes dobaraTellCount, and retellButton takes dobaraTellButton. mediaImage and mediaLayout take the tell image holder and its card. mediaCountLayout and mediaCountText take the "more images" layout and its count. profileImage takes the user image, tellHeaderText the name, handle and time line, and tellText the tell body. videoPlayIcon takes videoControl, and videoIndicator takes volumeControl. A mistake in the mapping would still compile and wire the wrong view, so I'll check each pair one by one.

The non-dobara row binding, TellItemBinding, keeps its old names. The new TellPostSender still writes to userImage, likeCount, heartSymbol and userNameHandleTimeHead on it. So the two row bindings will differ in naming after this change, and I must not assume a shared name across them.

Every use of these fields needs to move. That probably means DobaraTellViewHolder, the tell adapter and the click listeners it now imports. ExoPlayerRecyclerView also needs a look. Its doc says it puts the video surface into a row's mediaContainer and shows that row's progressBar. If it reaches the dobara row through this binding's mediaContainer field, that reference has to become videoOverlay. If it finds the view by id, nothing changes. A text search for each old field name across the project should catch the rest, since any missed Java access fails to compile.

The compiler catches any stale reference, so the main test has to cover the mapping itself. Bind the dobara layout and check that each renamed field holds the view with the expected id. That means likeIcon is the heart image, dobaraTellRecycler is the nested ExoPlayerRecyclerView, videoOverlay is the FrameLayout the player attaches to, and mediaNextIcon is the former plus image. A manual pass through a feed with a quoted video tell should confirm that inline playback, the like toggle and the counters still land on the right views.